The Enter-key listener on the repeat password field compares key events against bare numbers, 66 and 0, and its doc comment repeats them. Readers have to look up what those numbers mean. It should read as "Enter pressed down" without changing behaviour.

EnterKeyListener.onKey reads the key code and checks it against 66. It then reads the action and checks it against 0. If both match, it looks up ViewIds.accountChangePasswordContinueButton through fragment.findView so it can act as a tap on continue. The numbers are Android's values for KEYCODE_ENTER and ACTION_DOWN, so swapping in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN keeps the behaviour the same. Because KeyEvent is already the parameter type, this probably needs no new import. It matches the nearby cleanup that replaces magic numbers with View.OVER_SCROLL_NEVER and EditorInfo.IME_ACTION_DONE.

I'm keeping the reuse of paramInt and the nested ifs for now and changing only the literals and the comment. The comment should say "Enter key press" instead of quoting the numbers. Nothing else needs to change. A test should check that an ACTION_DOWN Enter event triggers the continue button, and that ACTION_UP or other keys do not.